The info screen's activity asks for a full-screen window by passing the raw number 1024 as both the flags and the mask. Nobody reading it can tell what that means. It should state its intent by name, as the other activities are being changed to do. Behaviour must stay the same.

In onCreate the info page inflates R.layout.info_page and then calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN (0x400), so the call hides the status bar. A reader has to know that mapping to see it. The settings activity has the same literal and is getting the same cleanup, along with named constants such as Context.MODE_PRIVATE for SharedPreferences. This page should match it.

The fix is to import android.view.WindowManager and pass the named flag for both arguments. Both values stay 1024, so the compiled behaviour is identical and the call still comes after setContentView. I'm not switching to requestWindowFeature or to a theme attribute, because either would change timing or the layout files. Other activities may still use the literal and need a look. There is no behaviour to test. A quick manual check that the info page still opens without a status bar is enough.